When Google services are unusable, fall below the required version, or are otherwise rejected, the GMS filter in GoogleServicesFilter drops the Google packages through the plugin manager's removePlugin call. That does not fully uninstall them. The wanted outcome is that these packages are properly uninstalled in every such case, so stale or incompatible GMS plugins don't linger.

In GoogleServicesFilter, four places discard a Google package through manager.removePlugin(0, packageName). The first is when applicationInfo is null or EmojiCompatCallback.isUsable rejects it, and every label key is dropped. The second is when an installed plugin is not independent during the version check against minGmsVersionCode. The third is the branch that clears gmsEnabled and gmsAvailable. The fourth is when findPlugin(0, packageName, true) still returns an entry. The intent in all of them is to get rid of the package entirely. The plugin manager also offers uninstallPlugin with the same (0, packageName) signature, and that is the operation that actually uninstalls. So I am swapping the call at each site and leaving the surrounding conditions and flag handling unchanged.

I'm not adding a new helper. The manager already exposes the right operation, and the four call sites sit in different branches. I still need to check how uninstallPlugin behaves when the package isn't installed, because the first loop calls it for every label without checking findPlugin first. Any other callers of removePlugin in the project deserve a look too. A test should confirm that after each rejecting path, findPlugin returns null for those packages and nothing is left on disk.